Screens such as ThemeFragment no longer react to login or theme subscribe/unsubscribe events. Their onEventMainThread handlers are not recognised by the current EventBus library. Subscribers should again receive these events on the main thread so pages refresh after a login or attention change.

ThemeFragment has two handlers, onEventMainThread(LoginEvent) and onEventMainThread(ThemeAttentionEvent). The first marks the page for reload, and the second sets mIsUIValid and refreshes. Both rely on the old EventBus convention, where the method name alone chose the delivery thread. The greenrobot EventBus under org.greenrobot.eventbus ignores names and only finds methods marked with @Subscribe. So registering a subscriber with no annotated methods probably fails, and in any case these handlers would never fire.

The smallest fix that keeps behaviour the same is to annotate each existing handler with @Subscribe(threadMode = ThreadMode.MAIN) and leave the method names alone. MAIN keeps the main-thread delivery the old names implied. Renaming the handlers is possible but adds churn for no gain.

Every subscriber in the project needs the same treatment, for example HotSpotFragment, WriterFragment and the journal contents fragments. Some of those take sticky events. Whether they are registered with registerSticky, and whether that call needs updating along with sticky = true, still needs a look.

A test should post a LoginEvent and a ThemeAttentionEvent to a registered ThemeFragment and check that each handler runs on the main thread.